Connections to idle peers drop after a while: when nothing is exchanged for about two minutes, peers close the connection as silent, and the client has to reconnect. The client should keep idle peer connections open by sending BitTorrent keep-alive messages periodically.

The periodic tick in AbstractTrackerClient updates transfer rates using lastTick, lastDownloaded and lastUploaded, then calls updateActiveTorrentState. Nothing in it sends anything to peers, so a connection with no requests or pieces stays silent and the remote side drops it. The tick is probably scheduled once per second through the ticks future; I need to confirm that, because I am going to count ticks to measure time. I plan a tickCount field and a KEEP_ALIVE_INTERVAL of 90. That is well under the two-minute cutoff, so a late tick still leaves margin.

I could track per-peer last-send times and only ping idle peers, or schedule a separate task. Reusing the existing tick is simpler, and a keep-alive is only four bytes, so sending it to every peer in connected is harmless even when a peer is busy. I still need to check that iterating connected.values() during a tick is safe alongside connects and disconnects, and that PeerMessage.simple supports Type.KEEP_ALIVE. A test should drive 90 ticks and check that each connected peer receives exactly one keep-alive, and none before that.